Confirming a brush session currently burns the canvas's stickers into the picture along with the strokes. The stickers still exist as separate, movable objects afterwards, so they end up doubled: a frozen copy in the image and a live one on top. Confirm should commit only the brush strokes, leaving stickers editable. The full export that includes stickers should keep working as it does now.

Right now `confirm()` calls `composeBitmap()`, which copies the picture, draws the visible brush layer, and then draws every sticker from `canvasView.getStickers()`. It passes the result to `setImageSource`. That is right for producing a finished image, but wrong for committing strokes, because the stickers stay on the canvas as live objects. Every confirm with stickers on the canvas therefore leaves a flattened duplicate behind. There is a second effect: with no strokes but some stickers, the early return does not apply, so confirm still builds a new bitmap and bakes the stickers in.

I want the public `composeBitmap()` to keep its current meaning for its callers. So I'll move the work into a private overload that takes a flag for whether to draw stickers, and have `confirm()` pass false. The early-return condition has to take the flag into account too. With stickers off and nothing painted, it should return `picture` unchanged, so confirm sees the same bitmap and skips `setImageSource`. The zero width and height guard stays as it is.

A test should cover two things. Confirming with stickers present and no strokes should leave the current bitmap as the same object. Confirming with strokes should produce a bitmap that has the strokes but no sticker pixels. Meanwhile, `composeBitmap()` should still draw the stickers.